The view-binding classes do not agree on how they look up and cast views. Some, including the theme screen's binder, go through a project-local view-finding helper. Others use helpers with unclear names, and clicks are wired through local listener base classes. Every binder should use the same lookup, cast and click helpers that the ButterKnife binding runtime already provides, so there is one implementation of "required view missing" and "wrong view type" failures and one click path. Field assignments, click handlers and the unbind behaviour must stay exactly as they are now.

Right now ThemeActivity_ViewBinding fills its fields with ViewFinder.findRequiredView and ViewFinder.castView. That covers mTabLayout, mLine, the two underline TextViews, the ViewPager, layoutClickAbleVP and the Group top bar. It also fetches iv_back and tv_title, keeps them in backView and titleView, and attaches ThemeClickListenerOne and ThemeClickListenerTwo so unbind can detach them. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The local ViewFinder sits next to it as a second way to do the same thing.

The goal is one source for lookup and cast behaviour across all binders. MainActivity_ViewBinding, DeletePresetDialog_ViewBinding and CustomizeActivity_ViewBinding are moving in the same direction. MainActivity and DeletePresetDialog drop ViewFinder. CustomizeActivity drops the helpers with unclear names, pw1 and mt. Click wiring moves to DebouncingOnClickListener with doClick. For this file I only swap the import to butterknife.internal.Utils and point every findRequiredView and castView call at it. The arguments stay as they are: the root view, the R.id, the description string such as "field 'mTabLayout'" or "method 'onViewClicked'", and the target class for the cast.

I could keep ViewFinder and have it delegate to Utils, but that keeps an extra layer and a name to maintain. I could also inline findViewById with manual casts, but that loses the uniform failure messages built from those description strings. Calling Utils directly matches what the other binders now do, and it means no shared helper of our own.

The main risk is semantic drift. Utils.findRequiredView has to throw when the id is missing, just as ViewFinder did, because fields like mTopBar and mViewPage are dereferenced later without null checks. Utils.castView has to fail clearly on a type mismatch, for example if theme_topbar were not a Group. The exception type and wording will probably differ from ViewFinder's. I need to check whether anything catches or matches on those. The single-argument-style calls for mLine and layoutClickAbleVP return a plain View, so no cast is involved there.

ThemeClickListenerOne and ThemeClickListenerTwo are not touched in this file. I need to look at what they extend. If they still subclass the local ClickListener, that class has to stay for now or move to DebouncingOnClickListener as well. The DeletePresetDialog comment mentions a ClickListener subclass, so the same question applies to CancelClickListener and DeleteClickListener. Once no binder imports ViewFinder any more, it can be deleted, but I should search the project first. The ButterKnife dependency also has to expose butterknife.internal at compile time.

A test should inflate the theme layout and bind it. It should then assert that every field is non-null and of the expected type. Clicking iv_back and tv_title should reach onViewClicked. After unbind, the listeners should be cleared, and a second unbind should behave as before. A negative case should bind against a layout that lacks tab_layout and expect a failure naming mTabLayout.